Paging on the all-bidding search list misbehaves. When a later page fails to load, the next scroll asks for the page after it, so a page of plans is silently skipped. The footer stays in the loading state on every page whenever the total is 10 or more, even on the last page, so the user is never told the list is complete. A slow load-more reply that arrives after a refresh is still processed. A dictionary load failure is ignored with no feedback. Pages should be retried after failure, the end of the list should be detected, stale replies ignored, and dictionary errors surfaced.

Right now pageIndex starts at 1. loadNextPage increments it before calling loadBrokerPlans and never rolls it back, and the comment there says so outright: a failed page is skipped on the next call. The onError callback closes the dialog and shows a toast, but it leaves pageIndex pointing at the page that failed. The footer decision in onSuccess checks data.getTotal() < 10, which compares the total count against the page size. So any total of 10 or more keeps STATUE_LOADING forever. With a total of 25, for example, the third page holds 5 rows and still shows loading. Also, onSuccess for page 1 replaces the list. Any reply is applied no matter which page it was requested for, so a late load-more reply can land on top of a fresh refresh.

For the skipped page, I'll decrement pageIndex in onError, guarded by pageIndex > 1 so a failing first page never goes below 1. The next loadNextPage then asks for the same page again. I thought about incrementing only on success instead. But loadNextPage and reloadFirstPage both set pageIndex before the request, and the stale-reply check I want depends on that. So I'll keep the increment up front and roll it back on error. I'll update the field doc and the loadNextPage comment to match.

For the footer, the honest test is whether the pages requested so far cover the total, so the condition becomes pageIndex * 10 >= data.getTotal(). With 25 rows, pages 1 and 2 stay loading and page 3 marks loaded. This check sits inside the non-empty branch, so an empty page still follows its existing path. It has to use the page the reply is for. That holds because I'll capture requestPage = pageIndex when the request is made and drop any reply where requestPage != pageIndex, closing only its dialog. That covers a load-more overtaken by a refresh. One edge remains: onError does not check requestPage, so a stale failure could still decrement pageIndex after a refresh. That probably deserves a follow-up. I'm not claiming it is handled.

Separately, the loadDic onFailure override is empty. I'll forward it to onError(errorData) so a dictionary failure reaches the same handling as the presenter's other errors. I still need to check what that onError does in the base class.

Tests should pin down several things. A failed page 2 followed by loadNextPage requests page 2 again. A failure on page 1 leaves pageIndex at 1. With a total of 25, the footer reads loading, loading, then loaded across three pages. A total of exactly 10 marks loaded on page 1. A page-2 success that arrives after reloadFirstPage leaves the list and footer untouched and only closes the dialog. A loadDic failure reaches onError.